The conference LiveData observer helpers are registered and released through many inconsistent method names across dialogs and bottom sheets, such as registerUICmds, observeConfCmds, addObservers, release and removeObservers. Callers should use one consistent, self-describing naming scheme, so it is clear which event stream is observed and how observers are torn down.

In ZmNewRealNameAuthDialog, onViewCreated builds a command-to-observer map and hands it to liveDataObserver.registerUICmds, bound to the fragment's lifecycle owner. onDestroyView calls liveDataObserver.release() before super, so each recreated view registers a fresh set. The behaviour is fine. The problem is naming. Across fragments the same operation is spelled registerUICmds, addConfUICmdLiveDatas, addObservers or observeConfUICmds. Teardown is release, removeObservers or clearObservers. Nobody can tell from a call site which stream a map goes to.

I'm moving call sites onto names that state the stream and the operation. Here that means addConfUICmdObservers for registration and removeAllObservers for teardown. I'm keeping the lifecycle owner argument and keeping the order of teardown relative to super. Every other caller of the old names has to move in the same sweep, or the build breaks. The helper classes also probably need their methods renamed, and I still need to check that. No new behaviour is intended, so a test only needs to show that a recreated view still receives each UI command once.